The message classes such as PuidList still write through the ProtoWriter wrapper and expose their type id through getTypeId(). Every message should instead serialize straight to protobuf's CodedOutputStream and report its type id via create(). The whole message set must change consistently so overrides keep matching their base classes.

Today PuidList returns 41 from getTypeId(). Its writeTo rejects a stopClass other than PuidList with a RuntimeException, writes field 1 as 41, and then calls writeFields. writeFields clears a matching stopClass and writes the items: a null list writes nothing and null items are skipped. All of this logic can stay as it is. Only the output type in writeTo and writeFields and the name of the type-id method need to change. The body should still compile, because it only calls writeInt32(field, value) on the output, and CodedOutputStream has that call.

I could keep ProtoWriter as an adapter around CodedOutputStream in some classes. But subclasses like CreditCard call super.writeTo and override writeFields from CardInfo, so the signatures have to move together across each hierarchy or the overrides break. So I'm changing every message class the same way. It still needs a look whether PuidList's item loop passes the output into Identifier's writeTo, and whether any callers of getTypeId remain outside these classes. A test should pin down a few things for PuidList:
- create() returns 41.
- The serialized bytes begin with field 1 set to 41.
- A null list and null items are skipped.
- A wrong stopClass still throws.